The Ingenico reader's event and callback handler class is still named EventCallbackHandler2. The "2" suffix suggests a leftover or duplicate and confuses readers. Give the class a plain, unsuffixed name and update every user of it, with no change in behavior.

GratuityEntryTransactionState.initialize accepts an EventCallbackHandler2 and passes it straight to the GratuityFlow constructor. Many other classes hold the same instance too: IngenicoRbaWrapper creates one, and CommandProcessor, IngenicoTransactionFlowFactory, DefaultTransactionFlow, ConfigurationCheckerFlow and its state keep references to it. The "2" in the name means nothing to a reader, and it is unclear why it is there. Since every use goes through that single class, renaming the class is cleaner than adding an alias or a subclass with the new name. An alias would leave two names for one thing.

The class file needs to move to the new name, and its own logger references need updating. The same goes for its constructor, the ResponseHandlerChain doc comment, and every import, field and parameter type, including the one in this state's initialize. Before the move, I need to confirm that no class called EventCallbackHandler already exists in the package. I also need to search the rest of the project, tests included, for leftover references. No test can see a pure rename, so the real check is that everything compiles and the existing flow tests still pass.